AgreementActivity still calls the old dark-theme setter on ApplicationProvider when the system configuration changes. That setter has been renamed as part of a wider rename across the app, so this screen no longer builds against the current provider API. The activity should call the provider's renamed setter. Its day/night handling must stay exactly the same, so that users see no change in theming.

When the configuration changes, the handler reads the app's DarkMode from ApplicationProvider and the night bits of newConfig.uiMode. It then records a Boolean dark flag through setDarkTheme and calls AppCompatDelegate.setDefaultNightMode with 1 or 2. Under SYSTEM it follows both NIGHT_NO and NIGHT_YES. Under DARK it reacts only to NIGHT_YES, and under WHITE only to NIGHT_NO. After that, PinIconFactory.reset runs. The provider now exposes this setter as setCachedValue, so the four setDarkTheme calls have to move to the new name. PaymentAuthActivity has an identical block and needs the same update. Other callers across the project probably need it too and are worth a search. The new name is generic, and it is unclear what else it might cache. I only swap the method name here and do not reinterpret what it stores.

I could keep a deprecated setDarkTheme alias on the provider that forwards to the new method. But the other callers are being moved to the new names directly, and a lingering alias would hide stragglers. So I update the call sites. The Boolean.TRUE and Boolean.FALSE arguments stay the same, and so do the branch conditions, the night-mode values and the reset call. A test should pin down each DarkMode and uiMode combination: the matching cached value is set and the right default night mode is applied. The unreacted cases, DARK with NIGHT_NO and WHITE with NIGHT_YES, should leave both untouched.